The text-book manager's methods named "track…Event" (category list, sub-category list, text-book list, detail, audio list, train list) do not track anything. They cancel the pending network request for that endpoint. The names mislead anyone reading the activities' and fragment's onDestroy code. The methods should be named for what they actually do, with callers and comments updated to match.

Each of these methods in TextBookManager makes a single call to RequestManager.getInstance().cancel with a request tag, such as "app_get_category_list" or "app_get_textbook_detail". Callers like BookDetailActivity, AllBooksActivity, MasterChannelActivity and BookTypeFragment invoke them from onDestroy before super.onDestroy, behind a null check on the manager. The comments in BookDetailActivity and BookTypeFragment speak of tracking, so a reader would assume analytics is being sent rather than in-flight requests being dropped. I want to rename each method to cancel…Request and leave the bodies untouched. That keeps the behaviour identical: same tags, same order, same guard. The alternative of keeping the old names and adding comments would leave the misleading call sites in place.

Every caller has to move in the same step. The onDestroy bodies and their comments change wording. The UserRoleHelper title-bar helper is being renamed to setTitleBar along with this, so those call sites also need updating. Other references to the old names, such as other fragments or reflection, probably exist and still need a search. A test should confirm that each renamed method still cancels the same tag.